The new-arrivals screen builds its second-tab product cards by passing a bare 4 as the item style type to NewStyleProductsItem, in two places: the initial daily list and the load-more path. Nobody reading this code can tell what 4 means. If the product list's style numbering ever changes, these cards will quietly render with the wrong layout. The screen should use the shared, named style type defined in the product list package, so its meaning is clear and it stays in sync.

Right now NewProductViewModel creates NewStyleProductsItem twice with the same arguments except the product and the index: "new_arrivals", an empty string, the literal 4, and another empty string. One call is in the loop over the daily list and uses the loop index. The other is in the load-more path and uses secondTabItemSize, which keeps numbering going after the products already shown. The literal 4 is the style type, and the constant the product list package uses for the new-style card is ITEM_NEW_STYLE_TYPE. I need to confirm its value really is 4. If it is, swapping it in changes no behaviour; if it is not, I have to decide which value the layout actually expects before going further.

I'll import ITEM_NEW_STYLE_TYPE from com.prilelia.store.productList and use it at both call sites. Fixing only one would let the first page and later pages drift apart. I'm not turning the duplicated constructor calls into a helper, because the goal is only to name the magic number. Nothing else in this file needs to change. A useful check is that the second tab shows the same card layout before and after, on the first page and after loading more, and that the products produced in both places report the same type value.